The calendar scroll step in SuspendActionLambda casts its third argument to the material3 internal CalendarMonth type. The surrounding code has moved to the project's own types, so this cast is now inconsistent and will probably fail at runtime. The scroll-to-month behaviour should keep working with the type callers now pass.

Right now the resumed branch casts p0 to LazyListState, p3 to IntRange and p2 to androidx.compose.material3.internal.CalendarMonth. It computes slot as (p1 - holder.first) * 12 + dropdown.month - 1 and then calls scrollToItem(slot). The neighbouring lambdas are dropping the androidx types for the project's own ones, such as m2.q_2 in place of Modifier. The value reaching p2 is probably now an x1.q_2, so the CalendarMonth cast no longer fits. The comment above the formula already talks about dropdown.b, so I cast to x1.q_2 and read its b field as the month. The name is unclear, so I still need to confirm that b is the 1-based month and not the year or a day count.

I keep the formula exactly as it is, twelve slots per step of p1 counted from holder.first, with month 1 landing at offset 0. I don't add a conversion back to CalendarMonth, because that would keep the androidx dependency the other files are removing. Whatever creates this lambda and supplies p2 also needs a look, to make sure it now passes x1.q_2. A test should pin the example in the comment: p1 = 5, holder.first = 3 and b = 4 scroll to item 27. It should also check the boundary where p1 equals holder.first and b is 1, which gives slot 0.